Our adapters and view builders still cast every `findViewById` result to `TextView`, `CircleImageView` and similar types. The casts are redundant now, clutter the binding code and trigger lint warnings. Tidy this across the contact, student, class and examine lists without changing what any row shows.

In `ContactAdapter.getView`, when `convertView` is null, it inflates `contact_item`, fills a `StudentAdapter.StudentViewHolder` with five lookups, each explicitly cast, then stores the holder with `setTag`. Since `findViewById` became generic, the return type is inferred from the target field, so the casts add nothing. I drop them and leave the inflation, tagging and recycling path alone.

The removal is safe only where the target type fixes the inference. Assignments to the typed holder fields (`nameText`, `positionText`, `bgImage`, `headImage`, `headText`) qualify. The arguments passed to `ContactAdapter.bindContact` in `ContactListBuilder` should infer from that method's parameter types, but an overload could make the call ambiguous, so I want to check its signature. The same cleanup goes into the other adapters with the same pattern. Imports that only served the casts may become unused. Behaviour should not change, so a compile and a quick scroll through each list is enough to confirm rows still bind.